In the money-to-Chinese-uppercase converter, the name `fen` is used for the whole rounded amount, while the actual fen digit (the hundredths place) is stored in a one-letter `f`. This is confusing, because 分 is exactly that digit. The names should match the currency units so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `toChinese` takes the absolute value, rounds it HALF_UP to two decimals, and stores it as `fen`. It derives the integer string and `cents` from it, splits `cents` into `jiao` and `f`, and later checks `fen.signum()` to decide whether to emit 负. A reader who sees `fen` expects the 分 digit, yet it holds the whole rounded number, and the real 分 digit is the unnamed `f`. I rename the rounded value to `rounded` and `f` to `fen`, so `jiao` and `fen` line up with 角 and 分. Those are the names the output strings already use.

This is a pure rename. Every use has to move together: the `integer` and `cents` derivations, the sign check, the "整" condition and the 分 append. If any one is missed, the code either fails to compile or, worse, silently compares against the wrong value. The nearby config loader's single-letter `d` gets the same treatment. Tests should pin the current output: negative amounts that round to zero give no 负, whole amounts end in 整, 零 appears when jiao is zero but fen isn't and the integer part is nonzero, and an over-long integer still gets the "too large" message.